The late-logo test in the club tab tests can pass without testing anything. Both tests use the same thirty extra clubs, and their logos have the same addresses. So when the list-and-refresh test runs first, the lower logo that the late-logo test waits for may already be in the image memory cache. The wait then ends at once, no late delivery ever reaches the recycled row, and the check that the row keeps its drawable proves nothing. The late-logo test should load a logo nobody has cached, whatever order the tests run in.

Right now `addClubs` copies club c1 thirty times as x10 to x39, and each logo points at `/static/x<number>.png`. In `aLateLogoLeavesTheRowOfItsNewClubAlone`, I hold the backend and bind the holder to position 29 so its logo request goes out. I work out that logo's address from the row's text, bind the holder back to position 0, and remember the drawable it shows. Then I wait until `MemoryCacheUtils` finds the lower logo's bitmap in the `ImageLoader` memory cache, wait another 300 ms, and assert the avatar still shows the same drawable. The whole point is that the lower logo arrives after the row has moved on.

The weak spot is that the `ImageLoader` singleton, and so its memory cache, probably outlives a single test. `clubTabListsEachTypeRefreshesLoadsMoreAndOpensAClub` scrolls through the same x-numbered logos. If it has already put them in the cache, the bind to 29 may be served from memory, the wait for the cached bitmap is already satisfied, and the assertion runs against a delivery that never happened late. I could try to clear the memory cache in a rule or in the test. That touches shared loader state from the test and could hide other order effects. A simpler fix is to give each test its own logo addresses, so I give `addClubs` a prefix parameter. The first test passes "x" and keeps its current addresses. The late-logo test passes "late". The address the late test rebuilds from the row text has to use the same "late" prefix, or it would watch the wrong cache key.

The wait can also be tidier. `AppRun.answerAfter` already has a "quiet for 300 ms" loop built on running calls. I am pulling that loop out into a static `waitUntilQuiet(what, busy)`, which probably keeps running the main looper through `waitFor` until `busy` has been false for 300 ms. The late-logo test can then say "busy while the lower logo is not cached" and drop its own timestamp and second `waitFor`. The meaning stays the same: the bitmap is cached, then 300 ms pass so anything it posted to the main thread has run. `answerAfter` keeps its behaviour through the helper, and I am trimming its doc comment so the timing detail lives with the helper.

What the test must pin down is that a logo loaded for one club and finished after its view was rebound never replaces the drawable of the club now shown there. With fresh addresses, the loader really has to fetch the lower logo while the backend is held, so the test means this in either order. The first test's assertions need nothing new, since its logo addresses stay exactly as before.